The backup/restore code calls Google Play services and the Drive API through single-letter methods such as `d()`, `b()`, `Drive.h.c(...)` and `.a(...)`. These are unreadable and break whenever the library is upgraded. The restore click path should use the documented public API names, matching the backup path and the fragment, and behave exactly as it does now.

Today the restore listener sets `syncMode` to `MODE_READ_ONLY` and checks the connection. It then branches on `apiClient.d()`. If that is true, it requests a sync through `Drive.h.c(apiClient)`, attaches `statusCallback` with `.a(...)`, and shows progress for the sync mode. Otherwise it shows the -1 progress text and starts the client with `b()`. Those letters correspond to `isConnected()`, `Drive.DriveApi.requestSync(...)`, `setResultCallback(...)` and `connect()`. The backup listener, `SyncStatusCallback`, `ContentsCallback` and the fragment are moving to the same public names at the same time: `ConnectionCallbacks`, `OnConnectionFailedListener`, `addApi`/`addScope`/`build`, and `disconnect`. So this listener should follow for consistency, though it would still compile unchanged, since the fields and methods it uses on the fragment stay the same.

I am renaming only, with no change in behaviour. The duplicated nested `checkConnection()` call stays as it is. The comment that refers to `apiClient.d()` needs updating too. A test should confirm that a connected client triggers `requestSync` with `statusCallback`. It should also confirm that a disconnected client shows -1 progress and calls `connect()`.